The anonymous subclasses of CommonAdapter override their per-row binding hook under different names: convert, convertItem and bindItem. This makes the adapter contract confusing and easy to get wrong. All list adapters should override one consistently named binding method so each screen binds its rows the same way.

In this activity, the CommonAdapter for MyLiveListBean overrides convert(position, viewHolder, item). That method loads the rounded picture with GlideUtils and sets the live name on the row. Other screens override convertItem or bindItem with the same three parameters. The hook has drifted across the codebase, probably because the base class was renamed at some point or callers guessed the name. An override that doesn't match a base-class method fails to compile, because each one is marked @Override. I still need to check that.

I'm standardising on bindView, with the same signature, and renaming every anonymous subclass. I'm not adding aliases in the base class, since multiple names would keep the ambiguity alive. The method body stays exactly as it is. CommonAdapter itself, and any files not yet migrated, also need the rename. A compile of the whole project is the real check. A small test could confirm that bindView runs for each visible row and sets the name text.